The custom bus tests leave two behaviours unchecked. First, when the user's location is far from every class board, the "the lines" list on BusHomeActivity should show its empty state, not a stale or blank list. Second, after a ticket is bought with a coupon, that coupon should no longer be offered to the user. Both are easy to regress without anyone noticing, so the tests should pin them down.

CustomBusTest currently starts BusHomeActivity with a mocked amap.location near the stub's class boards and checks that rv_the_lines has 3 rows. It then clears the property and App.location to cover the no-fix case. Nothing covers the middle case, where a fix exists but no lines are nearby. I'll set amap.location to a Shanghai coordinate ("31.2304,121.4737,上海市"), null out App.location so the cached fix doesn't leak into the new activity, and start a fresh BusHomeActivity. I'll assert through AppHost.waitUntil that msv_the_lines reaches MultiStateView.ViewState.EMPTY. Waiting is needed because the query is asynchronous. Checking the MultiStateView state rather than counting recycler rows is what tells an empty result apart from one that is still loading or has failed. The existing clear and reset before the no-fix start stay as they are, so that later case still runs from a clean state.

In the purchase flow the test already checks orderStatus "02" and the balance of 150. It does not check the coupon side. I'll ask server.custom.coupons(phone, 3, null) for the coupons still listed and assert they map to exactly listOf("Q1"). I'm reading the 3 and null arguments as the stub's filter, and I still need to confirm that in the stub. The exact list check catches two errors: the used coupon staying listed, and coupons that should remain going missing. This needs the MultiStateView import.